The persistent entity classes (EcuInstanceProps, EcuPartition, ClientIdRange, CanTpEcu and others) pass bare integers 1, 2 and 3 to their save methods to mean "row only", "references only" and "both". The same literals show up in the dbSave overloads, in the refs checks, and in the reference-save and reference-set helpers. A reader has to look up the comments to know what the numbers mean, and a typo would go unnoticed. The wanted outcome is that these save modes read by name everywhere, while the save behaviour of every entity stays exactly as it is today.

Today dbSave() on EcuInstanceProps returns early when the entity is detached (m_tresosDB null) or not persistent (m_dbId below zero). Otherwise it calls dbSave(null, 3), and dbSave(TresosDB) also forwards with 3. The three-argument overload rejects a refs value whose low two bits are both clear, with exception code 3 and the text "refs is not set". It returns without doing anything when a TresosDB is passed for an already persistent entity, unless refs is exactly 2. With refs exactly 2 it writes only the references through dbSaveEcuInstance(2), and throws code 8 if the entity has no row yet. On a fresh insert it saves the references only when bit 2 is set. dbSetEcuInstance with one argument forwards 3. Every one of these numbers is a protocol value that lives only in comments.

The problem is readability and consistency. The same bit mask appears in each generated entity class, and nothing in the code ties the literal 2 in a "refs != 2" test to the 2 passed to dbSaveEcuInstance. I want each use to name its meaning. Bit 2 becomes DB_SAVE_ASSOCIATIONS and the combined mask becomes DB_SAVE_BOTH. The comment about the references-only case should use the name as well.

I considered defining the constants privately in each class. That would scatter duplicates, and the other entity classes in this family need the same values. They are probably best placed in the shared interface these classes implement, IPersistentEntity, so that every implementor sees them unqualified. Where they are actually declared still needs a look, and so does the value of the row-only bit. This class only ever uses the combined mask and the associations bit, so I only replace those. I will not invent a name for 1 here, because nothing in these methods passes it.

One subtlety is that DB_SAVE_BOTH does two jobs. It is the value passed for a full save, and it is also the mask in the "(refs & …) == 0" validity check. Both uses equal 3, so substituting the name keeps the check identical, and a value of 4 is still rejected just as the ClientIdRange comment describes. The exact comparison "refs == DB_SAVE_ASSOCIATIONS" has to stay an equality test and must not turn into a bit test. Otherwise a value of 3 would be wrongly routed into the references-only branch. The insert path keeps its bit test on DB_SAVE_ASSOCIATIONS.

The same substitution applies across the sibling classes: EcuPartition, ClientIdRange, CanTpEcu (which saves both EcuInstance and CanTpConfig references) and the other entities. ClientIdRange writes its early-return guard as a positive condition rather than a negated one, and I keep that structure and only replace the literal. Exception codes 3 and 8 are not save modes and stay as numbers. Some comments still spell out "value 1… value 2… 3" when describing the bit set. They remain accurate, so I leave them.

Since behaviour must not change, tests should pin it down. DB_SAVE_BOTH must equal 3 and DB_SAVE_ASSOCIATIONS must equal 2. dbSave with refs 0 or 4 must still throw code 3. A references-only save on a non-persistent entity must still throw code 8. An explicit TresosDB save with the full mode on a persistent entity must remain a no-op. An insert with the full mode must write both the row and the EcuInstance reference. Running the existing persistence suite across all touched entity classes would confirm that nothing shifted.